When a received-orders request comes back with a failure state, HasReceiveFragment tries to show the server's error message. If the fragment has already been detached by then, there is no host activity and the app can crash. The message should still appear without crashing.

In HasReceiveFragment, the network callback parses the reply into a HasReceiveBean. When the state is not a success, it calls Toast.makeText with getActivity(). The callback is asynchronous, so the user may have left the screen before it runs. In that case getActivity() returns null, and building the Toast with a null context probably throws. A Toast does not need an Activity, so I will pass the application instance, BuyerApplaction.getInstance(), which stays valid after the fragment detaches. That only requires importing it.

The other option the code suggests is to check isAdded() or getActivity() != null and skip the Toast. That would hide the server's error message from the user, so I prefer the application context. The success path still updates mList and mAdapter on a detached fragment, and that still needs a look. A test should deliver a failure reply after the fragment has detached and confirm that nothing crashes and the message text still shows.